Every server-backed Robolectric test class registers Picasso's content provider itself in its own @Before method. This is easy to forget when a new test is written, and it repeats the same setup across ShopTest, UserCartTest and PhotographerScreensTest. The shared base should provide it once, so each test doesn't have to.

Right now ShopTest's logIn() calls Robolectric.setupContentProvider(PicassoProvider.class) before fetching the photographer. UserCartTest and PhotographerScreensTest do the same in their own @Before methods. Robolectric doesn't create the providers declared in the manifest, and Picasso needs its provider to get a context. So any screen test that loads images fails if the setup is left out. All three classes extend ServerTest, so that is where the setup belongs. A @Before method there, createProviders(), runs before each subclass @Before, because JUnit runs superclass @Before methods first. That means the provider still exists before GetPhotographerTask or any activity starts.

I'll remove the call and the PicassoProvider import from ShopTest and the other two subclasses. Robolectric is probably still used elsewhere in ShopTest, so that import needs a check before I touch it. ProofingTest extends NetCase, not ServerTest, so whether it gets the provider from a shared base still needs a look. The existing ShopTest tests passing unchanged is enough to confirm the setup still happens.